The image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name that says it wraps Glide. Every caller across the app, including this splash/banner code, should use that name, so the code is easier to read and find.

This file imports app.download.ImageLoader2 and calls ImageLoader2.load(App.getAppContext(), bannerAds.getPicture(), adImage) when the first banner's picture is non-empty. The class name is unclear. The helper's methods across the project (load, loadImage, displayImage, loadRounded, loadBitmap, downloadFile, loadFile) probably all go through Glide, so GlideImageLoader is a more honest name. I'm renaming the class rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the confusing name is the whole problem.

Only the import and the call site change here. The arguments, the isShow branch and the countdown parsing stay the same. A rename breaks compilation anywhere a reference is missed. So every importer has to switch in the same change: SoftDetailActivity, GuideDownActivity, RetroActivityCamera, the adapters, BannerImageLoader, HomeBitmapLoader, LotteryListRunnable and any others. The class file itself also has to be renamed. No behaviour changes. A clean build plus a smoke check that the banner image still appears is enough.